The map dialogs identify their action buttons by bare numbers such as 15, 20, 21, 22, 23 and 25. Each number is assigned when a button is built and matched again in a switch in onClick, and nothing ties the two together except a comment asking that they match. EnemyVassalDialog is one of these dialogs, as are the ally vassal, holding and neutral province dialogs. A typo or a clash between ids would route a tap to the wrong action without any warning. I want every button id to have one shared, named definition that all dialogs use, with behaviour unchanged.

EnemyVassalDialog.getButtons adds its buttons with literal ids: 22 for profile, 21 for alliance (only when getAlliance() is non-null), 25 for take-away, 20 for spy, 23 for message, and 15 for bookmark when the available actions allow it. It disables 25 and 20 when getCanTurnIntoVassal or getCanSpy are false. The handling of those taps lives in VassalAbstractDialog.onClick, which switches on the same numbers. The only link between the two places is a comment saying the cases must match. The same pattern appears in AllyVassalDialog, AllyAbstractDialog and NpcDialog. There, 18 means attack, 24 annex, 28 diplomacy and 29 invite, while VassalAbstractDialog.onClick also handles 19 for go-there.

I plan to create a util class of int constants, one per button role, for example SPY_BUTT_ID and TURN_TO_VASSAL_BUTT_ID. Every addButton, setId, disableButton and case label will reference these constants. The constants must be compile-time static final ints, because Java switch cases need constant expressions. I will keep the existing numeric values rather than renumbering them. That leaves behaviour identical, and it avoids needing to know whether some other code compares against these numbers. Android resource ids would be another option, but they are not constant expressions in every build setup, so case labels could not use them.

The conditional logic stays exactly as it is: the alliance button still depends on getAlliance(), and bookmark, disable-turn and disable-spy still depend on non-null availableActions. All the dialogs that share these ids should switch over together, and any dialogs I have not yet looked at probably need the same treatment. A test could build an EnemyVassalDialog with a given set of available actions and check three things. The expected buttons should carry the constant ids. Turn-to-vassal and spy should be disabled when the flags say so. Tapping each id should reach the matching controller call.